Several screens, including the ally list activity, build their confirm and message dialogs through types and methods with opaque names such as `b_2`, `b(...)` and `a(...)`. These names do not match the FlycoDialog library's documented API, so the code is hard to read and breaks as soon as the dialog helpers return the library's real classes. I want these screens to use the library's public dialog class and its named methods. The dialogs should look and behave exactly as they do now, and the project should compile cleanly against the library.

In this activity, `showTipDialog`, the insufficient-balance prompt and `showInviteQuotaDialog` each hold a local of type `com.flyco.dialog.d.b_2`, which they get from a `DialogUtils` factory. Two of them call `b((com.flyco.a.a_2) null)`, and all three call `a(new com.flyco.dialog.b.a[]{})`. The names give no hint of what these calls do. `DialogUtils` is moving to return `com.flyco.dialog.widget.NormalDialog`, so these locals stop type-checking and the opaque calls no longer resolve. Reading the builder chain in `DialogUtils` and the matching call sites elsewhere, `b(anim)` corresponds to `dismissAnim` and `a(listeners)` corresponds to `setOnBtnClickL`.

I'll change the import to `NormalDialog` and retype each local. The null animation call becomes `dismissAnim((com.flyco.animation.BaseAnimatorSet) null)`. I keep the cast so the null argument still picks the right parameter type and matches how the other call sites read. The listener call becomes `setOnBtnClickL(new com.flyco.dialog.listener.OnBtnClickL[]{})`.

I could keep a thin alias type or wrapper around the old names to limit churn. That would carry the unreadable API forward and split the project between two vocabularies, so I'd rather use the library's names directly, the same way `DialogUtils` does.

This is a type and name migration only. I leave every argument as it is, including the empty listener arrays and empty strings. The later `show()` and `setCancelable(false)` calls on the balance dialog stay untouched. The same rewrite has to land in `DialogUtils`, `InvoiceActivity`, `MailListActivity`, `MakeInventoryCreateActivity` and `CallHelper`. In `CallHelper` the list dialog also becomes `ActionSheetDialog` with `setOnOperItemClickL`. Any remaining `b_2` or `com.flyco.a` references elsewhere still need a project-wide search.

A check should confirm that the project compiles with no old references left. It should also confirm that each of these dialogs still opens with the same text and that the ones given a null dismiss animation close without one.